The MIDlet's field holding the puja screen is called musicState. It is a PujaCanvas, though, which is the full puja screen the list hands the display to, not a piece of music state. The list canvas's counter idleTicks actually counts ticks of the loading-text typing. Both names mislead anyone reading the code or the tests. Please rename them so they describe what they hold, with no change in behaviour.

The MIDlet keeps a PujaCanvas in a field named musicState. AartiListCanvas creates it lazily when typing finishes, sets its scrolling flag, textTick and message, and makes it current on the display. The only music-related part is that startMusic, resumeMusic and stopMusic reach through it to its player. So the name describes one detail rather than the screen itself. I'll call it pujaScreen, which matches introScreen and listScreen next to it. I considered moving the player onto the MIDlet so that musicState would be accurate, but that is a structural change. A rename keeps behaviour identical.

In the same spirit, idleTicks in AartiListCanvas counts the 100 ms ticks of the loading text until the 40-tick threshold sets typingDone. It isn't idle time, so typingTicks is clearer. The class comment that mentions handing the display to musicState needs updating too. AARTITest reads the field directly in its await checks and return values, so those references must change with it. The existing tests, which wait for the puja screen to be shown after selection and after loading, should keep passing unchanged. Anything else that references the old field probably still needs a search.